The MessageInfo chat model carries type constants and getters that nothing in the app uses. The declared type codes are text, video, file, location, custom face and tips, and the getters are isGroup and getFromUser. Trim the class down to what the chat screens actually rely on so the model is smaller and clearer to read, with no change in behaviour.

MessageInfo wraps a V2TIMMessage and holds fields such as group, peerRead and fromUser. It declares MSG_TYPE_TEXT, VIDEO, FILE, LOCATION, CUSTOM_FACE and TIPS alongside IMAGE and AUDIO. I believe only the image and audio codes are referenced in the project, and the isGroup and getFromUser getters probably have no callers either. I'll keep MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and the setters setGroup, setFromUser and setPeerRead, since they still look used. The fields group and fromUser stay too, because their setters still write them. I'll delete only the unused members rather than reshape the class, because that keeps the change low-risk.

Before deleting, I still need to search the whole project for every removed constant and getter. That includes adapters, layouts that switch on message type, and the test sources. Then the build has to compile. Chat behaviour stays the same, so the existing chat screen tests should keep passing, and no new test is needed.